When someone enters a wrong or expired recovery phrase for a passkey, or a wrong reset code for a password, the app gives no clear sign. The shop's own message should appear at the input field, and the screen should stay open so the user can try again.

Today the password reset's UsePasswordErrorHandler only logs the failure. Nothing shows up on the form, so a mistyped code just looks like a dead button. PasskeyRecoveryDispatcher already uses the shop's message when the failure is an HttpException. For any other throwable it falls back to throwable.message, which can be a raw technical string or null. I'll make both paths do the same thing. For an HTTP error, parse the response with ApiResponseParser and take its message. Otherwise, use the app's general ApiErrorResponse message. For the password form, the handler needs the UsePasswordFragment, so ClickHandler passes it in. The handler then sets the translated message as the error on inputField. No navigation happens, so the form stays put.

The login test should pin down the passkey case. First enter the mailed phrase reversed and click. Assert that the inputLayout error reads "Der Wiederherstellungscode ist ungültig oder abgelaufen." and that the screen is still PasskeyRecoveryFragment. Then enter the real phrase and check that the login goes through. PasswordResetTest gets the same check for the reversed code.